The order detail screen reads the "bean" extra from its intent up to three times: once for each type check and again for the copy. It also skips the display step entirely when no usable order arrives. It should read the extra once, accept either a free order or a calendar order as it does now, and always pass the result through the same display path, so the screen's behaviour does not depend on an early skip.

Right now onCreate calls getIntent().getParcelableExtra("bean") separately for each instanceof test and again inside each branch. For a free_dps_beanv2.InfoBean it assigns the extra directly. For a calendar ExpectProjectSendOpenBean it round-trips the extra through Gson into an InfoBean, because the field names match. showOrder runs only when order is non-null. Reading the extra repeatedly is wasteful, and it hides the fact that all the branches work on one object. I'll read it once into a Parcelable local, test that local, and cast it explicitly to InfoBean in the first branch. Gson then serialises the same local, so the conversion itself doesn't change.

I'm also dropping the null guard and calling showOrder(order) unconditionally. That means showOrder has to cope with a null order itself, when the extra is missing or of another type. I still need to check that it does before relying on it. A test should cover three cases: an InfoBean extra, a calendar bean whose fields carry across through Gson, and an intent with no bean, which must not crash.